Call sites still reach `AccountHelper` through getter-style functions such as `getUserId()`, and they write the monitor record's upload flag as `upload`. Shared code has moved to property-style access (`AccountHelper.userId`, `pregnancyInfo`, and the record's `isUpload` flag), so these callers no longer line up with it. The fetal heart report screen and the other monitor screens must build against it again and keep their behaviour unchanged.

In the report activity, case 0 reads the user id through `AccountHelper.getUserId()` and passes it to `monitorDataDao?.queryByuserIdOrMonitorId`. The `updateIsUpdateC0352Data` observer sets `upload = -1` on the selected record and then calls `updateAll`. Both are accessor spellings that callers elsewhere are switching away from. The helper is now reached as the Kotlin property `AccountHelper.userId`, and the record's flag is reached as `isUpload`. That name is probably how a Java boolean-style getter or field called `isUpload` appears in Kotlin.

I will only rename the accesses in this file. The values and the meaning stay as they are: the same user id goes to the same query, and -1 still marks the record as not to be uploaded. I am not adding a compatibility shim, because the other monitor screens, the report fragment and `BuildMonitorHolder` are moving to the same names. Any caller left on the old names should fail to compile, so the build will find them. A check worth having is that case 0 still lists the current user's records, and that a record flagged by this observer is stored with -1.